The payout form's mappers don't build. The conversion from the bank-details form state to PayoutInfo and from an upload slot to Document passes named arguments that those models don't declare, and it falls back to a default document that Document doesn't expose. These conversions should compile against the real models and keep their current fallback behaviour, so that both the juristic verification form and the payout form can use them.

Right now DocumentUploadSlot.toDocument builds a real Document only when progression is UploadProgression.Success and both contentId and fileName are non-null. In every other case it returns Document.defaultDocumentLazy. It has to cast progression again to read url, because that property goes through a custom getter and cannot be smart-cast. MyPaymentFormState.toPersonInfo trims the text fields, turns a null inputText into an empty string and a null validationStatus into Unknown. The trouble is the argument names: documentId and inputText/holderNameText/… don't match Document's id or PayoutInfo's bankId, accountNo, accountName, settlementOption, bookBankDocument and nameChangeDocument. Also, defaultDocumentLazy doesn't exist.

Renaming the models would ripple into every consumer. So I keep the models and correct the call sites instead. I add defaultDocumentLazy as a plain alias getter over defaultDocument, so the existing fallback reads unchanged. I move each mapper next to its receiver type so the payout form can reach it. toJuristicVerificationForm still calls bankDetails.toPersonInfo(), and since both are internal it probably resolves within the module, but I'll confirm that. Tests should cover three cases: Success with a missing fileName or contentId yields the default, a non-success upload yields the default, and a full success carries the id and url. They should also cover the null and trim defaults in toPersonInfo.